Every manager that calls NetworkManager.sendJsonObjectRequest passes the HTTP method as a bare literal 1. Some calls carry a "1 = POST" comment and some carry nothing. Readers have to guess or look up what 1 means, and a mistyped number would slip by unnoticed. The method should be readable at each call site.

In RepGeneCodeDetailsManager the genealogy display request calls sendJsonObjectRequest with 1 as the method argument, followed by the URL from getRepGenealogyDisplayUrl and the REP_GENE_CODE_DETAILS request type. That 1 only works because it matches Volley's value for POST. Here no comment even says so. The same magic number appears across the other managers: login, logout, forgot password, splash session, agreement, FAQ, news, notification, franchisee, pay statement and my directs.

Volley already defines the method constants, so I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or enum to NetworkManager. That would duplicate Volley's values and could drift from them. The value passed is unchanged, so behaviour should be identical and the request still goes out as POST. Where a "1 = POST" comment exists it becomes redundant and can go. I should still check the remaining callers for any leftover literals. A test, if any, only needs to confirm the request type and method sent are unchanged.